The store home test covers only one path from the main screen's find tab: the first component's titles and opening one song list from it. Everything else the tab leads to has no coverage. That includes the component's "more" link, the sideways "Explore" row that opens the categories and broadcasts pages, and the ranks row. A regression in any of these would pass unnoticed. I want the test to confirm that each of these entry points opens the right screen, with the right extras, and that the pages reached load the catalogue's content. These are the main ways users reach the rest of the store.

Right now `theFindTabShowsTheStoresListsAndOpensOne` builds a bare `FragmentActivity` and adds a `VBOXFindFragment` to it. It waits until the home list has more than zero rows, then reads the three titles of row 0. It taps the second theme and checks that the started intent targets `NetworkSongListActivity` with `song_list_no` "10000002". Rows 1 and 2 are never touched, and neither is the "more" control on row 0. The wait condition is loose: it passes as soon as any component has arrived, so it says nothing about how many components the catalogue yields.

I'll split that setup into a `findTab()` helper so a second test can reuse it. The helper will wait for exactly three rows. That pins the catalogue's component count, and it also guarantees that rows 1 and 2 exist before anyone indexes them. I'll also add a small `next(screen)` helper. It takes the next started activity from the application shadow, asserts its class name and returns the intent for reading extras. That replaces the repeated `getNextStartedActivity` / `assertNotNull` / `assertEquals` sequence. One trade-off: if nothing was started, `next` will fail with a null dereference rather than a clean assertion message. I accept that, because the failure still points at the right step, and the `assertNotNull` import then goes away.

The existing test grows one step. Tapping `radio_item_theme_more` should open `VBOXMusicMoreActivity` with `column_no` "11000000", the column the component names. A new test covers the other two rows. Row 1 holds a `RecyclerView` (`R.id.recy`). Under Robolectric, a view from an adapter's `getView` is never attached or laid out, so it has no children to click. I'll measure it exactly at 1080 by 400 and lay it out at that size, so that at least the first two columns are bound. Then I'll click child 0 and child 1. I'm choosing this over reaching into the adapter and invoking its click handler directly, because clicking the bound child exercises the real click wiring that users hit.

Both Explore children should start `XwFindActivity`. I'll open each intent with `open` and wait on the `ItemFragment` page's rows using the existing `page` helper. For categories I expect four rows: a title row and a tag row for each of the catalogue's two tag groups. For broadcasts I expect two: the links to stations by area and to all hot stations, then the hot stations. Exact counts matter here, since a page that renders only headers would otherwise pass. The first activity stays open while I click the second child. That should be fine because `explore` is a detached view held by the test.

Row 2's `rank_radio_layout` should open `RadioRankListActivity` with `colunm_name` "Radio ranks". The key's spelling is odd, but it is what the screen reads, so the test has to use it as is. The category test's rank case also switches to "Radio ranks", which keeps the two consistent.

The header comment will be widened to mention the categories, broadcasts and ranks reached from the tab. I'll need to import `RecyclerView`, `RadioRankListActivity`, `VBOXMusicMoreActivity` and `XwFindActivity`. The tests should pin down each destination class, the `song_list_no`, `column_no` and `colunm_name` extras, the three-component home, and the row counts of the two find pages.